This dialog class is hard to read because several names and one comment say something other than what the code does. The method that binds the Enter key has a name about the Escape key. A throwaway counter name is used for a value that holds the message skip flag. One parameter of the static cancel-flag setter has the same name as the field it sets. The comment in the XOR helper describes a different length check than the one the code makes. I want names and comments that match the behaviour, with no change in what the dialog does, so it can be maintained safely.

In the constructor, after setting the title, clearing m_bCancel and focusing jButtonCancel, the code calls registerEscapeKey2(). That method's javadoc and body both register VK_ENTER on the root pane with the ENTER_KEY command, and actionPerformed() handles it. So the name is plainly wrong, and the "2" suffix tells a reader nothing. I'll rename it to registerEnterKey and update its one call site. I'll search the project for other callers, though as a private method it should have none.

In initComponents() the local tempI holds a copy of Message.skipFlag. When DEFAULT_WIDTH is non-zero it is incremented and written back to Message.skipFlag. Calling it skipFlag makes that read-modify-write obvious. I'll apply the same rename in the login dialog's initComponents(), where it feeds the DEFAULT_WIDTH++ check. In fireCancelButtonPressed the loop index is also named tempI, while skipFlag is already the name of the real flag there. The index becomes a plain i. The loop keeps its behaviour: it notifies listeners in order and stops after the first one when skipFlag is non-zero. In setCancelFlag the parameter m_bCancel uses the field-naming convention and reads as if it were the field. Since the method is static and assigns through jDialogElapsedTime.m_bCancel, nothing is wrong at runtime, but it is misleading. I'll rename it to bCancel. I'll still check whether this class has a field called skipFlag that the new local would shadow.

The toXorChars comment says strings "shorter than 2 characters" get their first character xored. The guard is length == 1, so an empty string is not touched, and the comment implies it is. I'll reword it to describe a one-character string, and do the same in the login dialog's copy. The ReasonMessageAction and ShowMessageAction classes get the same kind of cleanup: a lower-case event parameter and local names that say what the arguments are.

I'm keeping this to renames instead of restructuring, for example merging the nested braces in registerEnterKey or rewriting the loop, so the behaviour stays identical and easy to check. The tests should confirm that behaviour is unchanged. Pressing Enter in the dialog should reach actionPerformed with the ENTER_KEY command. setCancelFlag should set the field and return the value passed in. With a non-zero skip flag only the first listener should be notified, and with zero all of them should be. toXorChars should change only single-character input.